Reading or persisting stored objects through `Utils.readObject` and `Utils.persistObject` leaves the file descriptor open every time, so repeated saves and loads slowly exhaust file handles. Separately, when the remote test data app already holds every requested item, an item-details query should return the app's edited values rather than local ones. Both behaviours should be covered by tests.

Today `readObject` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and returns, and never closes anything. `persistObject` does the same with `FileOutputStream` and `ObjectOutputStream`, without flushing or closing. Each call therefore leaks a descriptor. I'll wrap the body of each in try/finally that closes the underlying file stream. I'll also flush the object stream before closing so buffered bytes reach the file. I close the file stream rather than the object stream, so that a failure in the `ObjectInputStream` constructor still releases the file. In `RemoteGetItemDetailsCallbackHandler`, remote ids are subtracted only when the remote count differs from the requested count. So requesting exactly the remote set sends every id to the local server. I'll drop that count check so remote ids are always removed.

For tests, I'll count entries in /proc/self/fd before and after 100 persist/read round trips. I'll assert each value comes back and that the count grows by fewer than 50, which tolerates unrelated descriptors. I'll extend the existing three-item test to query all three and assert gold_100 keeps "£5.00".